Tracking refresh keeps polling the server every few seconds even after the user leaves the tracking screen. It only stops when a response is no longer updating or when an error occurs. The owner of the screen needs a way to stop polling when the screen goes away, so that no requests are wasted and no stale work piles up.

Right now startTimer creates a java.util.Timer guarded by timerStarted. The first poll fires after 2 s and then one fires every 5 s. The only things that stop it are a response that is no longer updating or an error. Nothing outside the class can stop it. So when the view model that owns this resource is cleared, the timer thread keeps fetching and holds references alive. I'll add a public cancel() that calls timer?.cancel() and resets timerStarted to false. Resetting the flag keeps the guard consistent, because a Timer cannot be reused once it is cancelled, and a later startTimer has to build a fresh one. I'll also update the comment in startTimer so it lists this third way of stopping.

I also need to make the view model call cancel() from onCleared. That change lives elsewhere and still needs a look. Calling cancel() twice, or before any timer exists, should be harmless thanks to the null-safe call. A fetch that is already in flight may still finish after cancel, and its callback probably needs to tolerate that. A test should check that no further fetch happens after cancel(), and that a second cancel() does not throw.